The message-box API is used inconsistently across the editor's dialog panels. Each panel names the button set and the chosen button differently: MessageType, ButtonGroup, Type, Button, ButtonType, Choice. The panels also don't agree on how content is shown on the Hud. This panel still uses the old forms, so it no longer matches the unified MessageBox API the other dialogs are moving to, and it will not compile against it. It should declare its OK/Cancel buttons and handle Yes/No choices through the single shared vocabulary. It should open the same way as before and confirm or cancel exactly as it does now.

The new-game-object panel is a Hud.MessageBoxContent. It opens itself from three static entry points: new object, edit one node, and edit several nodes. Each entry point loads the widget, calls setup, and passes it to context.getHud().showMessageBox. The panel reports MessageBox.MessageType.OkCancel from getMessageType. Its onChoose takes a MessageType and a MessageBox.Button and maps Yes and No to complete(true) or complete(false). It also implements ChangeListener through stateChanged, which only calls refreshState.

The shared MessageBox API is being consolidated. The button set becomes MessageBox.Buttons and the picked button becomes MessageBox.Choice. Sibling panels such as SelectReferenceDialog, TextureImportPanel, ModelExportPanel, ExportDialog and the asset and retarget panels all converge on getMessageType returning Buttons.OkCancel and onChoose(Buttons, Choice). This panel has to follow, or it no longer overrides the base methods. Along the same lines, the Hud call it uses becomes showContent. The listener callback is probably renamed to valueChanged in the ChangeListener interface. I'll keep refreshState as its body.

I'm not adding adapters or keeping the old names as aliases. Every content class moves together, so a clean rename is simpler than a compatibility layer. The switch on the choice keeps the same Yes/No mapping. The comment that OK and Cancel arrive as Yes and No still holds with Choice. Before finishing, I need to confirm that Choice has Yes and No constants with the same meaning, that showContent returns or behaves like showMessageBox for these callers, and that no other caller still uses stateChanged. A test should open each of the three entry points, press OK and Cancel, and check that the callback receives the draft or is told the dialog was cancelled. It should also check that editing keeps the name field read-only and the name checkbox hidden.